The CRSPilotConfigToolsManagerTest helper that runs the config tools manager inherits whatever UI type the Application singleton happens to have. In a window session, a failed tool would raise a dialog asking the user, which hangs or skews an unattended test. The run should be silent and leave no global state changed afterwards.

The helper builds a ConfigJob, points user.home at a temporary home, and calls manager.execute, then restores user.home in a finally block. It never touches the UI type held by Application.getInstance(). That is a process-wide setting, so the manager probably decides from it whether to prompt about a failed tool. Under a windowed UI type that means a dialog in the middle of a test. I want the call to run with UIType.NONE. The value is global and other tests read it, so I capture the current value before the call and put it back in the same finally block that restores user.home. I keep it local to this helper and do not use a class-wide @AfterEach because the override is only needed around this single call.

CRSSetupDriverTest has the same exposure. There the driver should behave as a console session, so it sets UIType.TEXTUAL. It saves the original in a field and restores it in its existing restore method. A test here should pin down that a failing tool still completes without blocking, with the status recorded on the ConfigJob. It should also confirm that the UI type after the helper returns equals the one before it was called.